The details screen's YouTube error toast shows only the word "error" and never says what went wrong. The screen also keeps its options menu and fragment manager in static fields, so they outlive the activity. The toast should name the failure reason, and these references should belong to each activity instance.

Today, when YouTube initialization fails with an error that is not user-recoverable, the `onInitializationFailure`-style branch builds its message with `String.format("error", errorReason.toString())`. The format string has no placeholder, so the reason argument is silently dropped and the toast just reads "error". The fix is to add a `%s` to the format string rather than switching to concatenation, which keeps the call shape the same. The recoverable branch still shows the dialog under `RECOVERY_REQUEST` and is unchanged.

Separately, `menu` and `mfragmentManager` are static. That ties them to the class instead of the instance, so a destroyed activity's menu and fragment manager can stay reachable and be reused by a new instance after recreation. Making them instance fields is the minimal fix. Any code that reaches `DetailsActivity.mfragmentManager` statically still needs a look, since that access will no longer compile. This goes with the wider leak cleanup around cursors and Volley queues. A test should check that the toast text contains the error reason.